Opening an online album (for example from search results, under Albums) crashes, because the album page's trailing item has no content and throws instead of rendering. The page should end with the album's song count, as playlist pages do, so users can browse an album and play its songs.

OthersLambda is the album screen's trailing item, and its invoke just throws an IllegalStateException. Its doc comment says the album screen is built only by ArtistAlbumContent, which nothing constructs. That is no longer true: the album page is reachable from search, so this item gets composed and the screen fails. The header, status, skeleton, row items and the before/after spacers on the same page throw in the same way, so they all need bodies together or the page still breaks.

For the footer I'm not writing a new composable. The playlist page already ends with a song count through PlaylistPageParts.Footer, so I'll call it with albums.size() and the real composer from yt1.real, then return Unit. That keeps album and playlist pages looking the same. I'll also fix the stale comment. A Robolectric test should open an album from search and check the header, the song rows, and a song-count footer such as "2 songs".